The market detail screen, where a forex symbol's chart is shown and can be added to or removed from favorites, still uses an unclear `d_2.c` helper for button colors. It also imports the market library's listener, entity and detail-view classes from the old `wangyuwei.me.marketlibrary` package. Those classes now live under `com.zaltenia.marketlibrary`. The screen should build against the current library and read plainly, with unchanged behavior.

Today `MarketDetailActivity` restyles its add button from the favorite flag. Favorited shows "已添加" in `R.color.textSec` on `button_radius_shape`. Otherwise it shows "+添加" in `R.color.white` on the yellow shape. The color comes from `d_2.c(this, ...)` in `android.support.v4.d`. It is unclear what that does beyond resolving a color resource, so I will use `ContextCompat.getColor(this, ...)`, which states that job directly. The text, background resources and branch logic stay as they are, and the presenter still owns the favorite state.

The other change is imports only. `OnMarketClickListener`, `ForexInfoEntity` and `ForexDetailView` are now referenced from `com.zaltenia.marketlibrary`, and the code that uses them does not change. The library package is moving class by class, and some chart classes still sit under `wangyuwei.me`. So I will import only these three from the new path rather than switching the whole package. I still need to check that every class this activity touches really lives under the new path. `MarketDetailItemView` and `MarketAddDetailActivity` call `d_2.c` in the same way and get the same swap. A check should confirm that toggling the favorite still shows the right label, text color and background in both states.